The dialog classes and several helper classes mark their nullability with `NonNull2` and `Nullable2` from the `magic` package. These are not the AndroidX annotations, so lint and IDE null checks probably don't recognise them. I want the standard AndroidX nullability annotations used consistently across these files.

Right now `ActiveDialog` imports `magic.NonNull2` and puts it on the `Context` parameter of both constructors, the one that uses the `R.style.rk` style and the one that takes a theme. The other dialogs, the binding classes, `MessageException`, `OffsetCornerSize`, `GifDrawableEncoder` and `VisibilityAnimatorProvider` use the same odd `NonNull2`/`Nullable2` pair. What these annotations mean is unclear, so tooling likely treats them as noise. `androidx.annotation` is already on the classpath, since `RestrictTo` comes from it, so switching to `androidx.annotation.NonNull` and `Nullable` needs no new dependency.

In this file the work is to swap the import and the two parameter annotations. The constructor bodies stay exactly as they are. Across the other files, each one also needs its imports added. The classes in the `magic` package used these names without any import, so they need a careful look. Once nothing references `NonNull2` or `Nullable2` anymore, I should check whether those classes can be deleted. A clean compile is the real test, and there is no behaviour to pin down.